The product selection dialog calls its DialogFragment base class through short, unclear method names, such as v2, m1, J1, e0, m0 and K2, rather than the standard fragment API. This makes the lifecycle overrides, the context lookups and the dismiss path hard to read, and it is hard to confirm they hook into the framework at all. The dialog should use the normal DialogFragment and Fragment methods so it behaves and reads like the sibling dialogs being brought into line at the same time.

Right now newInstance builds an empty Bundle and hands it over through v2. The class overrides m1, which calls setStyle with STYLE_NO_TITLE and SearchDialogV3, and J1, which only calls super. It gets its context for the LinearLayoutManager and the SubscriptionAdapter through e0, and for the dark-theme drawable through m0. When loadSubscriptions finds no service list or a null subscription list, it calls K2. None of these names says what it does. I take them to mean setArguments, onCreate, onStart, getActivity, getContext and dismiss, because that is how they are used. If the overrides do not match real framework method names, the style setup probably never runs as onCreate, so the annotations alone are not enough to trust.

The fix is to call the standard names directly. I am not adding a wrapper or helper layer, because every call maps one-to-one onto a DialogFragment or Fragment method. I also want the same names the sibling dialogs are moving to, which are ServiceList2FADialog and GiftDataContactsDialog. I keep getActivity for the layout manager and adapter, and getContext for the drawable, which matches the current split between e0 and m0. The comment in loadSubscriptions mentions K2, so it has to say dismiss instead. The onStart override still only calls super. I leave it as it is.

One edge case is that loadSubscriptions runs inside onCreateView, so dismiss can fire before the view is even returned. That behaviour stays the same. A test should check two things. First, a missing service list, or one with null subscriptions, dismisses the dialog with no adapter attached. Second, a populated list attaches an adapter and sets the listener. The no-title style should also still apply after creation.